In the sales return screen, typing a decimal charge amount such as "2.5" is rejected: the charge silently becomes 0 and the charge field is wiped, so the user cannot enter fractional charges and loses what they typed. Decimal charges should be accepted and flow into the charge display and the total like whole numbers do. A field holding only "." (as happens mid-typing) should count as a zero charge without clearing the field, and the total should still be recalculated so the screen always reflects what is in the field.

Right now `ChargeAmountRunnable.run` checks whether `activity.chargeInput` contains "." anywhere. If it does not, it parses the text with `m_2.l` into `chargeAmount`, shows the charge (with a leading "- " when above zero and the currency symbol) and recomputes `totalAmount` as subtotal plus tax minus discount plus charge. If it does, it sets `chargeAmount` to 0 and clears the field, and it does not touch the charge view or the total. That one check is what throws away "2.5" and also erases the user's typing the moment they press the decimal key.

The check really exists to protect the parse from text it cannot turn into a number. The only such case a decimal-capable field produces is a bare ".", so I narrow the guard to that: when the text is just ".", the charge is 0; otherwise `m_2.l` parses it. I use `v0.n` for the test; its name is unclear, so I need to confirm it matches the whole text and does not just search for "." in it. I also need to check that `m_2.l` handles decimal text and an empty field, and that `chargeAmount` is a type that keeps a fraction. I drop the branch that clears the field. Clearing it whenever the text contains "." is what makes typing impossible, and a lone "." is a normal step on the way to "0.5". The charge display and total update now run for every input, so the "." case also gets a fresh total.

A test should check that "2.5" gives a charge of 2.5 and a total of subtotal + tax − discount + 2.5. It should check that "." gives a charge of 0, leaves the field text alone, and still shows a total. Whole-number input should behave as before, including the "- " prefix and the sign handling of the total.